The share file fragment tracks the list positions of files picked for saving in a field named expandedPositions, and it passes a boolean named isInsideFolder into downloadFiles. Both names mislead readers. They should say what they actually hold: the selected rows and whether the files are only added to the transfer list.

Today ShareFileFragment keeps a list called expandedPositions. It is filled in two places. When a single file is clicked, only that position is kept. When ShareRefreshFolderListener runs, it copies the selection manager's selected positions, as long as no selected item is a folder. After a successful save, ShareSaveResultCallback passes this list to animateItems and then leaves selection mode. Nothing about the list relates to expansion; it is a snapshot of selected rows, so I am renaming it selectedPositions. The downloadFiles parameter isInsideFolder is handed straight to ShareSaveResultCallback and to addDownloadTasks. The callback already calls the matching value addToTransfer and uses it to choose the "添加到传输列表" toast, so I am giving the parameter that name too.

This is a pure rename with no change in behaviour. Every reference to the field has to move together: the fragment, the listener and this callback. Other readers of the field probably exist and still need a search. The comments that mention the field need the new name as well. No new test is needed beyond the existing build and the save flow still refreshing the right rows.